Cropping a photo fails on Android 7 and later. This affects both the product-photo preview and the avatar picker on the Mine tab. The app hands the system crop app a plain file:// location to write into. Newer Android rejects that, and a crop app in another process cannot write there anyway, so the cropped image never comes back.

The crop should work on current devices: the crop app must be able to write the result, and the app must then pick it up and upload it as before.

Separately, a draft saved after a too-long price was typed and then cleared should carry no price.

Today each crop entry point builds a "com.android.camera.action.CROP" intent and grants only FLAG_GRANT_READ_URI_PERMISSION. It puts Uri.fromFile(cropPhoto) into the output extra, MediaStore.EXTRA_OUTPUT in the two PicPreviewActivity classes and "output" in MineViewModel. From Android 7 on, sending a file:// Uri across processes is refused. Even where it gets through, the crop app has no permission to write into our directories. The result is that the crop output file stays empty, and the upload that follows it does nothing useful.

My plan is to turn cropPhoto into a content Uri from the app's FileProvider through EasyPhotos' UriUtils.getUri, and to grant write as well as read. Grant flags on an intent only cover the data Uri and the ClipData, not arbitrary extras. So putting the content Uri in the extra alone would still leave the crop app without write access. I set ClipData.newRawUri with the same output Uri so the write grant reaches it, and keep the extra so crop apps know where to write. I could write a custom ContentProvider or ask for the bitmap back with return-data. The FileProvider route is simpler: the project already has one, and return-data is unreliable for large images. UriUtils reads Setting.fileProviderAuthority. In MineViewModel the album may not have set that yet, so I set it there from the application id plus ".fileprovider". In the PicPreviewActivity classes it is probably set by the time the preview opens, but that still needs a look.

One edge case is where cropPhoto lives. The FileProvider can only map files under the roots declared in its paths configuration. If cropPhoto sits outside them, getUri throws. On a device the app-specific and public directories are both under external storage, so the declared roots should cover it. Under Robolectric the public directory defaults elsewhere, so the tests need ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory() to mirror a device. I also want to confirm that pre-N devices still accept the content Uri. UriUtils probably returns a file Uri there, which is fine.

The tests currently act as the crop app by writing straight to the file path in the extra. That would hide exactly this bug. Instead, PublishProductTest and MineTabTest should check three things. The output extra must equal the Uri in the intent's ClipData. FLAG_GRANT_WRITE_URI_PERMISSION must be set. And the PNG is written only through getContentResolver().openOutputStream(output), which is how another process would see it. To support that, writePng takes an OutputStream rather than a File. The album-pick path still writes its own cache file through a FileOutputStream. The mkdirs call goes away because the resolver writes to the provider's existing file. The rest of each test stays the same: the preview must still return result code 40 and the upload must happen, and the avatar must come out red.

The draft case is a separate gap. When the price field gets "12345678901" and is then cleared before saving, the stored product's money should be "0", not a leftover value. That check goes into the existing draft test, keepsADraftThatItsEditRouteReopens. The code that turns the price text into money probably needs a look too, to make sure an empty field maps to zero rather than keeping an earlier or rejected value.

Taken together, the tests should fix three things. The crop intent must carry a grantable content Uri with write permission. The crop result written through that Uri must be read back and uploaded. And a cleared price must be saved as zero.